The account migration screen does not build against the project's current theme and image APIs. It uses spacing and typography names that the theme no longer provides, image parameter names that no longer exist, alignment and arrangement values whose meaning is unclear, and a resource class that is never imported. The screen should compile again using the current theme tokens and image API. It should look as intended: content centred on screen, centred text in a scrolling column, and two equal buttons side by side. This screen is shown to users during account migration, so it matters.

Right now AccountMigrationView wraps a scrolling Column in a Box, and MigrationActions lays out two weighted buttons in a Row. Both are written against names that probably no longer resolve. The dimensions are read as horizontalPadding, verticalSpacing and spacing. Typography is read as title and body. ImageValue is built with drawableId and contentDescriptionId. The Box, Column and Row are given Alignment.b, Alignment.m, Alignment.i, Arrangement.c and Arrangement.a. I can't tie those single-letter members to any real Compose constant, so I can't keep them. Finally, R is used throughout but never imported.

The cause is that the theme and image APIs use different names from the ones this file uses. The sibling screens make the current names clear. AccountsLinkedDialog uses defaultHorizontalPadding, defaultVerticalPadding, defaultSpacing, h5 and body1. The error dialog uses smallSpacing, largeSpacing, and ImageValue with drawableResId and contentDescriptionResId passed as value. Both also import fi.lordazo.R. So the mapping follows from those files. horizontalPadding becomes defaultHorizontalPadding. verticalSpacing becomes defaultSpacing. The Row spacer's spacing becomes smallSpacing, since it is the small gap between buttons, just like the spacer in ActionButtons. title becomes h5, which matches the linked-accounts title. body becomes body1. caption already exists and stays.

For the unclear alignments, I choose values from what the layout plainly intends rather than guessing at the letters. Every Text uses TextAlign.Center, and the sibling dialogs pair Arrangement.Top with Alignment.CenterHorizontally. So the Column gets those two. The Box gets Alignment.Center so the column sits in the middle of the screen. In MigrationActions both buttons take weight 1 with fill, so the horizontal arrangement hardly matters. I use Arrangement.Start and Alignment.Top, which are the Row defaults and won't surprise anyone. I could drop these arguments entirely, but keeping them explicit makes the intent visible and matches the style of the surrounding files.

A few details must survive the renames. The comments explain the order of padding and size, so I keep that order exactly. On the exclamation icon, padding comes before size(100.dp), so it takes 80dp plus 100dp plus the spacing. On the logo, size(250.dp) comes before the vertical padding, so the drawing shrinks inside 250dp. The bottom-only padding on the footnote also stays, because the description above already pads below itself. The comments still say verticalSpacing. That is wording only, but a reader may trip on it.

Other screens changed alongside this one, such as the linked-accounts dialog and the retry dialog. Any other screen still using the old dimension, typography or ImageValue names will need the same treatment, and that is worth a project-wide search. MigrationActions' Button calls probably need a look too. ActionButtons now passes height and color instead of buttonHeight and backgroundColor, and the parts of MigrationActions that pass those arguments may use the old names.

The first check is that the module compiles. Beyond that, a preview or screenshot test of AccountMigrationView should pin down the layout. The column should be horizontally centred. The icon should sit 80dp from the top at 100dp. The logo box should be 250dp. The two buttons should split the row width equally around the small spacer. If the project has a snapshot setup, that would catch a wrong dimension mapping, which compiling alone would not.